On startup the init screen sometimes never leaves its progress bar. If the main thread is busy for a moment while the progress is animating, for example right after the version check answers, the bar can run past the point it is supposed to wait at. The app then never moves on: a fresh install does not reach the login screen. The progress should never go beyond its current ceiling, however long the main thread stalls, so startup always finishes and navigates. A regression test should reproduce the stall and check that login is still reached.

In InitScreen, the startup progress is driven from outside the main thread. Each step is handed to the UI with runOnUiThread, and the posted Runnable increments currentProgress, sets it on mProgress and checks whether currentProgress == 100. Nothing inside that Runnable checks maxProgress. I suspect the producer decides whether to post by comparing against maxProgress, but it reads a value that only changes once a posted Runnable has actually run. If the main thread stalls, the producer probably keeps posting increments that wait in the queue. When the looper catches up, they all run and push currentProgress past maxProgress. The exact == 100 comparison can then be skipped entirely, or a later gate is passed early, and the screen never navigates.

The most local fix is to have the Runnable itself return early when currentProgress >= maxProgress. It sees the real current value at the moment it runs, so surplus queued increments do nothing. I could instead try to make the producer track pending posts or change == 100 to >= 100. But the first spreads state across threads, and the second still lets the bar run past intermediate ceilings. The guard on the main thread covers both. Whatever later raises maxProgress still lets progress continue afterwards.

The test side needs a way to cause the stall on purpose. Robolectric normally drains the main looper eagerly, which hides the race. I want a helper that calls Host.runStartedServices, runs at most one main-looper task per iteration until a condition holds, then sleeps a second without touching the looper so the background side can queue many increments. The existing optional-update test switches to this helper in place of waitForPopup. That way the popup assertion also runs with a held main thread, and progress building up behind the popup must not break it.

The new regression test starts the server with no update offered and builds InitScreen. It holds as soon as the CustomProgress under R.id.progress reports progress above zero, meaning the version-check answer has been handled and one step has been taken. Then it asserts via Host.follow that the app still reaches LoginScreen. This pins down that a stall at the earliest point cannot push progress beyond its ceiling.